Cloning a preset shadow effect leaves the copy tied to the original. The copy keeps the source's cached effective data and its change-notification list, so handlers registered on one object fire for the other, and the copy reports stale values. Re-attaching an effect to a new parent also keeps the presentation component found earlier. Clones and re-parented effects should behave as fully independent objects, so edits never leak between them.

The clone method starts from memberwiseClone, which copies fields shallowly. It already replaces shadowColor with a fresh parentless ColorFormat. But guard, the DelegateList of EffectChangeHandlers, is shared with the source, and so is onChanged, which iterates that shared list. Handlers added to the copy therefore also fire when the original changes, and the reverse. effectiveData is copied as well, so the copy can serve cached results computed for the source. Separately, attachParent sets parentImmediate but leaves parentComponent alone. getParent_IPresentationComponent only searches when parentComponent is null, so after re-parenting it keeps returning the old ancestor.

My fix is to give the copy its own guard and onChanged, built the same way as the field initializer does it. That means guard can no longer be final. I also set copy.effectiveData to null so the copy recomputes on demand. I could try to clear the shared list's items instead, but that would wipe the original's handlers, so a new list is the right choice. In attachParent I reset parentComponent to null so the next lookup walks up from the new parent. I also update the comment on getParent_IPresentationComponent, because the cache is no longer kept forever.

Tests should check three things. A handler added to the clone must not fire when the original changes, and the reverse. A clone's effective data must reflect its own state. After attachParent to a different container, getParent_IPresentationComponent must return the new ancestor.